The account, rewards and quiz UI tests stop at the first screen they reach, so they show almost nothing end to end. The profile test only checks that the user's name appears. The rewards test only checks a zero balance. The quiz test only checks that quizzes are listed. I want each test to walk the whole flow. For the profile, that means editing the name, changing the password, logging out and back in, and deleting the account. For rewards, it means earning points from a finished quiz and copying the referral link. For the quiz, it means taking it through to the reviewed answers. That way regressions in these journeys get caught.

Right now the profile test registers and signs in as 9800000023, opens Menu and then "profile pic", and asserts that "Kiran TwentyThree" shows up. j24_rewards registers and signs in, then expects "0 Pts". j25_quizList only opens Participation and looks for the two quiz titles. None of these press anything past the entry screen. So an edit, a password change, an account deletion, points being credited or the quiz result screen could all break without any test noticing.

For the profile flow I extend the existing test. It edits the name field from "Kiran TwentyThree" to "Kiran Edited" and waits for the new name. It then changes the password from secret1 to secret2. The button and the screen title both read "Change Password", so I pick the clickable node with onAllNodes(...).onLast(). The view model waits on a delay after the change, and under Robolectric that delay runs on the main looper's clock. A plain settle isn't enough, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()) and settle again. I don't trust the UI alone to prove the password changed, so I check it against the backend: a login POST with secret2 must contain "successfully logged in". After that I log out and check the drawer shows "Login / Signup". I sign back in through the UI with the new password, then delete the account and confirm the backend login now returns "Invalid credentials".

To give the rewards test non-zero points, I earn them before the UI signs in instead of driving a quiz on screen. I log in over HTTP and pull the accessToken out with a regex. I start an attempt on q1, then finish it by answering option o2 for questions q1_1 through q1_5. This relies on o2 being the correct option in the test data, so that needs checking. After signing in I expect "50 Pts" in total and a history row reading "Tri-Series Quiz: 5/5 right" next to "+50 Pts". Then I go through "How to earn points" and "Refer Now" and tap the copy-link control. I read the system ClipboardManager from the activity. The copied text must end with "Use this code to sign up: " followed by the uniqueCode from the same login response. The \w+ regexes assume the tokens and codes are alphanumeric, which is probably true for the fake backend but worth checking.

The quiz test gets renamed to j25_quizTakenToItsReviewedResult, since it now does more than list quizzes. It opens "Test Cricket Basics" and presses "Attempt Quiz". It uses check to fail with the screen dump if the first question, "How many days can a Test last?", never appears. It answers "5", "2" and "Batting again straight away", pressing Next after each. It expects "3 out of 3", then opens View Answers and expects "3 / 3" along with the follow-on question text.

I need new imports: ClipboardManager, Looper, onLast, Shadows.shadowOf and java.time.Duration. The existing helpers http (including a form that takes a token), click, type, press, settle and waitForText on AppTest probably already support all of this. I should confirm http accepts a bearer token as a third argument before I depend on it.

Together these tests pin down the following. Profile edits show up on screen. A password change actually takes effect on the server. Logout resets the drawer. Deletion removes the credentials. Quiz points and history entries reach the rewards screen. The referral clipboard text carries the user's code. A perfect quiz run reports a full score and can be reviewed.